The fitness data classes use short, generic property names like `floors`, `active`, `total`, `min`, `max` and `avg`. These are ambiguous at call sites and collide with common function names. Rename them to descriptive, unit-specific names across the fitness models without changing the parcel layout.

Today `FitnessElevation` exposes `elevationMeters` and `floors`. Its siblings expose `active`/`total` and `min`/`max`/`avg`. Names like `min` and `max` read poorly next to Kotlin's `min()`/`max()`, and at call sites it is unclear which model a bare `total` belongs to. I'm adopting one convention throughout: a descriptive name with a `Value` suffix, for example `elevationMetersValue`, `floorsValue`, `activeCaloriesValue` and `minHeartRateValue`. I'm doing it as a plain rename rather than adding aliases, so each concept has a single name.

The derived members keep their names, `elevationConverted` and `inactiveCalories`, and now read the renamed fields. `writeToParcel` writes the same types in the same order, so the wire format stays the same. The matching `createFromParcel` and the data-class `componentN`/`copy` callers probably need updating, as do any named-argument constructions elsewhere. A test should round-trip each model through a `Parcel` and check that every field and the derived values survive.